The Axis class has a field named `coordinates` that holds a single AxisCoordinate. The plural name is misleading. It should be named in the singular, and the cursor tooltip and other callers should keep working exactly as before.

In CursorTooltipModifier, the tooltip converts the touch point into the axis view's space with StringUtils.convertPoint. It then reads the axis's AxisCoordinate and casts it to AxisCoordinateOptions. Depending on isHorizontal, it takes either the x or the y of the converted point as the position along the axis. The field it reads is called `coordinates`, but it holds one object. That makes readers expect a collection or an array. I am renaming the field on Axis to `coordinate` and updating this read site to match. The behaviour does not change: same object, same cast, same choice between horizontal and vertical.

Other files that touch the field must change with it. The Axis declaration and any other readers or writers probably exist elsewhere, and I need to search for every `.coordinates` access on Axis. I could keep a deprecated alias instead, but two names for one field invites drift, so I am doing a clean rename. The compiler will catch any access I miss. A test only needs to confirm that cursor tooltip positions stay the same for both horizontal and vertical axes.